On the new-year home screen, the audition list request and the home news list request share one subscription handle. Whichever finishes assigning last overwrites the other, so one request is never cancelled when the presenter is torn down. Each request should be tracked and cancelled on its own, so none outlives the screen.

Right now `getAuditionList` stores the result of `model.getHomeAuditionListData` in `mHomeNewsListDisposable`, the same field the news list request uses. The cleanup method calls `RxHttpConfig.cancel` on `settingSearchRequest`, `distributionSettingRequest` and `mHomeNewsListDisposable`. When both lists load, only the disposable assigned last survives in the field. The other request keeps running after teardown and can call back into a fragment that is gone. The cause is a reuse of the field name.

The simplest fix that matches the existing pattern is a separate `mAuditionListDisposable` field, assigned in `getAuditionList` and cancelled next to the others. I'll keep the existing cancel path rather than bringing in a composite container, so the style stays consistent. A test should start both requests, tear down the presenter, and check that both disposables end up disposed. I still need to check how the news list request assigns its field, to be sure nothing else shares it.